The image picker activity works, but its code is hard to read and maintain. Parameters and locals carry generic, meaningless names, and several framework values appear only as bare numbers or raw strings: the result-OK code, the permission-granted value, the toast duration, the API levels, and the pick, capture and output-extra strings. Comments exist only to explain what those literals mean. I want the class tidied so names describe their purpose and platform values are referred to by name, with no change in behaviour: the same paths resolved, the same intents fired, the same results handled.

Right now the class resolves picked or captured images to file paths and hands them to the editor. getPathFromUri branches on document Uris for external storage, downloads and media, and falls back to content and file schemes. getDataColumn reads the "_data" column and closes the cursor on every path. onActivityResult treats request 2 as the gallery pick and request 1 as the camera, and onRequestPermissionsResult rebuilds the sheet when there is exactly one granted result for request 0. All of that is correct; the problem is legibility. Names like paramUri, arrayOfString2, localUri1 and paramInt2 say nothing about their role. Checks like paramInt2 == -1 and paramArrayOfInt[0] == 0 need comments to decode, and the toast uses a bare 0 for its duration.

So this is a rename-and-name pass and nothing more. Parameters get their conventional Android names: context, uri, selection, selectionArgs, requestCode, resultCode, data, savedInstanceState, outState, permissions, grantResults. Split document ids become idParts, and the media type string becomes type. The literals become the framework constants they stand for: RESULT_OK, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, Build.VERSION_CODES.KITKAT in the SDK check, Build.VERSION_CODES.M in the @TargetApi annotation, Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Each one has exactly the value of the literal it replaces, so compiled behaviour is unchanged. The comments that only translated numbers get trimmed, and the comments that describe real behaviour stay.

I leave the activity's own request codes (0, 1, 2, 300) as literals. I could pull them into named fields, but they are this class's private convention, the existing comments already explain them, and keeping them as numbers keeps this pass limited to renames and framework constants. The same reasoning rules out restructuring getDataColumn, for example into try-with-resources. The current close-on-every-branch logic works, and reshaping it would widen what a reviewer has to check.

A few spots need care to stay equivalent. In createPickIntent and createCaptureIntent, the ComponentName local exists only to be null-checked, so I compare resolveActivity directly against null. That makes the ComponentName import unused, and I drop it. The new grant check needs PackageManager imported. In the downloads branch, Long.valueOf(...).longValue() becomes Long.parseLong. Both throw NumberFormatException for the same inputs, so the existing catch still turns a non-numeric id into a null result. In showImageSheet, the bool local is inlined into setShowPickerOption, and createPickIntent() is still evaluated once there while the sheet is built. The anonymous binder and listener parameters get readable names too: imageView, imageUri, position, selection.

The edge cases the comments describe should stay exactly as they are. A primary storage id without a colon still throws on idParts[1]. An unknown media type still leaves contentUri null, so getDataColumn returns null. A pick result with null data still shows the error once and returns. A null path still gives rotation 0 through getExifRotation. None of these are touched, and I should not slip fixes in under a rename.

A test for this is about showing nothing moved. getPathFromUri should return the same values for a primary external-storage document, a numeric and a non-numeric downloads id, an image media document, and plain content and file Uris. onActivityResult should open the editor for RESULT_OK with request 1 and a stored camera Uri, and for request 2 with data. It should show the error for request 2 with null getData, and do nothing for a cancelled result. onRequestPermissionsResult with request 0 and a single PERMISSION_GRANTED should rebuild the sheet, while other request codes should reach the superclass.